The create-event screen's location search has four problems. The POI search asks for the wrong result size, so the suggestion list doesn't show a sensible page of places. A user can type a location without picking one from the list and still submit. A failed server response gives no feedback. The search object is never released when the screen goes away. Fix all four so location picking and submission behave reliably.

In onTextChanged, each keystroke calls mPoiSearch.searchInCity with a PoiCitySearchOption built with pageNum(10). That asks for page index 10, not ten results, so suggestions are probably empty or far down the list. What I want is pageCapacity(10). In the validation chain, locationETV only has to be non-blank, but later code relies on poiInfo, which is set when the user taps a suggestion. Typed text with no tap leaves poiInfo null. I'll add a check for that, placed after the blank check and before checkDateIsOld, with its own toast asking the user to pick from the list. Because setText after a list tap retriggers a search, I should still confirm that poiInfo isn't cleared by that search. I'll verify this where poiInfo is assigned.

In the response handling, a parse failure returns early, and the finally block re-enables commitLoffeTV, but the user sees nothing. I'll show the NO_NET toast before returning. Finally, mPoiSearch is never destroyed. I'll add an onDestroy override that calls mPoiSearch.destroy() before super.onDestroy(). Tests should cover submitting with typed-but-unselected text, a malformed response producing the toast and a re-enabled button, and suggestions appearing for a keyword.